The insurance order view sets its "chosen value" text colour as the bare integer -13421773, which no one can read as a colour. getAmount also stores the cleaned input in a variable called substring, although nothing is substringed. Both should read clearly while behaving exactly as they do now, to match the naming tidy-up going on in neighbouring view classes.

Today the bank-address picker's confirm handler and setChoseBankInfo both call setTextColor(-13421773). As a signed 32-bit value that is 0xFF333333: an opaque dark grey. The comment already says the address gets the same colour as the bank name. Writing it as the ARGB hex literal makes that match visible and gives the exact same int, so rendering cannot change. I could pull it into a shared constant or use a colour resource, but that adds a new name and wider edits for two call sites. The hex literal is the smallest readable step. I need to write the alpha byte out; a bare 0x333333 would be fully transparent.

In getAmount the variable holds the text with all commas stripped by replaceAll. The name substring misleads, so amountStr is better. Parsing through FormatUtil.getString2Double and the swallowed exception returning 0 stay the same. No behaviour changes, so existing tests should hold. A test could check that "1,000" still gives 1000.0, that unparsable input gives 0, and that both text views end up with colour 0xFF333333.